Other screens need to show the same selected-state look as the avatar IAP option item: the same highlighted background and check icon. Right now those drawables are locked inside AvatarIapOptionView, so callers copy the resource IDs by hand, and the selected styling drifts between screens.

AvatarIapOptionView keeps four drawable references as private vals: selectedBackgroundRes, unselectedBackgroundRes, selectedIconRes and unselectedIconRes. It uses them to switch its own appearance between selected and unselected. Another caller now needs the selected background and selected icon. Because those fields are private, the only choice is to hardcode R.drawable.shape_avatar_style_item_selected and the selected icon drawable again, since they cannot be read from the view. Hardcoding invites drift if the drawables change later.

The smallest fix is to drop private on the two selected fields and leave the unselected ones private, since nothing needs them yet. I'm keeping these as instance vals rather than moving them into a companion object, so the view's own code stays the same. Callers do need a view instance to read them. The other callers still need updating to read these fields instead of their own literals. A quick check that a consumer's selected background resolves to the same resource ID as the view's would pin this down.